The record timer colours the recording time text with raw numeric resource IDs, so no one can tell which colours are meant, and a resource table rebuild could silently point them at the wrong colour. Colour lookups should refer to named colour resources so the intent survives regeneration.

RecordTimerRunnable checks CreateMineRadioActivity.recordDuration. From 290000 ms onward, which is the last ten seconds before the 300000 ms stop, it sets recordTimeText to one colour. Below that it sets another. Both colours are fetched through getResources().getColor with hard-coded integers. Those integers only match whatever R happens to hold today, and nothing in the source says what they are. I am mapping them to R.color.red for the warning state and R.color.grey_727272 for normal. The same grey value appears in the radio type listener, where it pairs with R.color.white, so that mapping is consistent across files.

This needs an import of org.renlabex.wenba.R, because the class sits in a ui subpackage. The threshold and the stop logic stay exactly as they are. A check should pin down two things: the text turns red at 290000 ms, and it stays grey just below that.